The cancelled-jobs list crashes when binding a row whose first name is null, because building the display name throws. A missing first name should not bring the list down. The row should render and show the name text the way the other screens already do.

In CancelledAdapter's onBindViewHolder, the display name is built by passing getFirstName() straight into the StringBuilder constructor. A null String there throws. The later append calls have no such problem: they write "null" into the text. So a missing last name renders as "null", but a missing first name crashes the bind. I want both names handled the same way.

I can start from an empty StringBuilder and append the first name like the rest. Adding an explicit null check with a placeholder would be the other option. I'm not doing that, because the details screen probably already shows "null", and CompletedAdapter and MyJobsAdapter get the same empty-builder fix, so every list stays consistent. I'll update the comment to drop the exception clause. A test should bind a row with a null first name and assert that no exception occurs and that tvName reads "null" followed by the last name. A second case should cover both names being null.